Activity base classes call their component manager's lifecycle hooks under inconsistent, often cryptic names: e()/d(), attach/detach, onCreate/onDestroy, dispatchCreate/dispatchDestroy. Each activity should notify the manager through one clearly named created/destroyed pair, so the code is readable and no base class drifts out of step.

This base class, HiltActivityBase2, calls componentManager().e() right after super.onCreate and componentManager().d() right after super.onDestroy. Its comment mentions d() by name, and nothing in the names says which call means creation and which means teardown. Sibling activities reach the same manager through attach/detach, onCreate/onDestroy or dispatchCreate/dispatchDestroy. I want one shared vocabulary, onActivityCreated and onActivityDestroyed, used everywhere. Other files stop importing the Hilt internal ActivityComponentManager, and three of them import unnamed.ActivityComponentManager instead, so this class probably should resolve the type from its own package too.

I keep the order as it is: each notification still runs after the matching super call, and onDestroy stays final here. So only the method names and the import change. I drop the import, since the field type should then resolve locally. Whether the manager class in this package really declares both methods still needs a check. The comment that still names d() should also be updated. A test should confirm that created fires once after super.onCreate and destroyed fires once after super.onDestroy.